The marketing notification view model stores the "send to all subscribers" choice in a Boolean called `loading`. That name says nothing about audience selection, and it reads as if it were a progress indicator. Every place that builds, validates, saves or restores a notification has to know that `loading` really means "all subscribers". This makes the new-notification screen, the subscribers screen and the save-template dialog hard to follow and easy to misuse. The state should carry a name that says what it means, with the same behaviour everywhere: the payload value, validation, restoring from a template or details, and the audience text.

Right now `MarketingNotificationViewModel.loading` holds the all-subscribers switch. The subscribers screen writes it from `allSubscribersSwitch` and reads it back into that switch. In this fragment it drives several things: the 1/0 value sent in the request, the second request that also passes `joinSelectedTags()`, the audience check in `isInputValid`, restoration in `populateFromArguments` from `allSubscribers == 1`, and the "all subscribers" label in `refreshViews`. `joinSelectedTags` also returns null while it is true. The comments around these uses already have to explain that `loading` means all subscribers. That is the sign the name is wrong.

I'm renaming the field to `allSubscribers`. The template and details models already call their field that, so the view model will match the data it is loaded from. I could add a separate flag and leave `loading` in place, but nothing uses `loading` for real loading state, so I would end up with two names for one thing. I could also wrap it in a computed property, but that is more indirection for no gain. A plain rename of the property keeps the type, the default of false, and the reset-to-false in `reset()` as they are.

Every reader and writer has to change together, or the build breaks. That covers this fragment's send paths, `isInputValid`, `populateFromArguments` and `refreshViews`. It also covers `SaveNotificationTemplateDialog`, `onPrimaryBottomButton` and `onNotifyToggled` in `NotificationSubscribersFragment`, the switch initialisation there, and the KDoc on `joinSelectedTags` and the field. The comments should drop the "loading flag" wording. One edge case stays as it is: in the details path, receivers are copied only when the flag is false. The template path, by contrast, always copies receivers. I'm not changing either.

Behaviour must be identical, so a test should pin down the following. `joinSelectedTags` returns null when `allSubscribers` is true and the joined string otherwise. `reset()` clears both the flag and the tags. Restoring from a details object with `allSubscribers == 1` sets the flag and leaves `selectedTags` alone. The payload sends 1 or 0 to match the flag.